SpeakersViewModel no longer builds, because the error handler and the component-loaded use case it calls have changed. Load failures still have to reach the main error handler without offline handling, and the component-loaded check has to keep working so the speakers screen behaves as before.

Today SpeakersViewModel reports load failures through errorHandler.onError with NetworkObserverMode.WITHOUT_OFFLINE. It also runs the component-loaded check by calling execute on _checkIfComponentDataIsLoadedUseCase. The other view models here (BralaVo, TreasureHunt, AgendaCheckIn, Notifications) are moving to errorHandler.postError, and BralaVo is moving to checkDataLoaded on that same use case. So the two calls in this file probably refer to members that are being renamed, and they need to follow.

I keep the change to these two call sites. The mode argument stays WITHOUT_OFFLINE. ignoreError stays as the error callback for the check, and the DomainRequest wrapping the selected component stays too. Since these are straight renames, I won't add adapters or keep the old names around. The imports in this file probably still need a look, because other files are moving DomainRequest and the network observer packages. A test should check that a load error reaches postError with WITHOUT_OFFLINE, and that a successful check leads to onComponentLoadChecked.